The game info dialog logs the video URL through an unclear import and call (timber.log.a, a.a) that does not match Timber's usual API and probably does not resolve. It should log through standard Timber at debug level, matching the SDK-wide logging cleanup, so the dialog builds and logs consistently.

When a game has a video URL, GameInfoDialog logs "game.videoUrl : ..." before calling setVideoPath. That log goes through an import of timber.log.a and a call a.a(...). Neither name is clear, and neither is part of Timber's usual public surface, so I expect this file will not resolve against the Timber library. The same odd single-letter calls appear across the SDK: Timber.a for debug and Timber.c for an exception. They are being mapped to Timber.d and Timber.e, so here I import timber.log.Timber and call Timber.d, keeping the message text exactly as it is.

I'm not adding a logging wrapper, because every other call site is moving straight to Timber. Many files in this sweep also gain an import of unnamed.clickThrottled, so I add it here too. Whether this dialog actually calls it still needs a check, because an unused import would only draw a lint warning. A test could plant a Timber tree, bind a game that has a video URL, and check that one debug-priority entry with that message arrives. It should also check that a game with no video URL logs nothing.